SelectedIdPredicate only stores the values it is built with and cannot test anything. EffectSelectionController needs it to act as a predicate that matches selected ids equal to its string, so that removing an id from the selection works.

Right now SelectedIdPredicate is a plain holder for four fields: the controller, a string, an int value and an arg. Its doc comment says no more than that. EffectSelectionController builds it with value 2 to drop one id from its selection, but since it is not a predicate, nothing can pass it to a removal that filters by a test. I'm having it implement java.util.function.Predicate<Object> and adding a test method that returns true when the candidate equals the stored string. That matches what StickerMatcher is getting for the sticker list.

I use Objects.equals rather than calling equals on the candidate. That way a null id in the selection is tolerated, and a null string matches only null. The constructor and the four public fields stay as they are, so existing callers still compile. I'm not branching on value, because 2 is the only use I'm describing. A test should check three things: an equal string is accepted, a different string and a non-string are rejected, and null is handled without throwing.